The animation listeners in ViewAnimHelper name their View parameter `arg0` in every callback: onAnimationStart, onAnimationEnd and onAnimationCancel, in both the conditional-cache listener and the fade-out listener. That name says nothing, so anyone reading or changing these callbacks has to work out that it is the animated view. I want these parameters to have a meaningful name so the listener code reads clearly. This is a readability cleanup only. Caching, visibility and condition-check behaviour must stay exactly as it is, and no public signature visible to callers may change.

Each ViewPropertyAnimatorListener in this class takes a View called `arg0`. In the first listener, start turns the drawing cache on unless `condition.shouldSkipCacheOnStart` says to skip it. End turns it off unless `shouldSkipCacheOnEnd` says to skip. Cancel calls `shouldSkipCacheOnCancel` and does nothing with the result, since the if-body is empty. The fade-out listener does the same null-guarded checks. On end it sets the view GONE and turns off caching, and the existing comment notes that a skipped end leaves the view VISIBLE at alpha 0. Its cancel only calls the condition for its side effect.

My plan is to rename `arg0` to `view` in all six overrides and update every use inside them. A parameter name is local to the method, so overriding the interface method is unaffected and no callers or other files need to change. The name `view` shadows nothing in these anonymous classes. `condition` is a captured variable, and `View.GONE` is a static reference on the type, not an instance.

Some things look odd, such as the empty if-block in the first cancel handler and the GONE-only-on-non-skipped-end path. I am leaving them exactly as they are, because this change should not alter behaviour and mixing a refactor with logic changes makes review harder. Those deserve their own look. Nothing new needs testing. Any existing tests of start, end and cancel should still pass: cache enabled on start, disabled and GONE on end when not skipped, and only the condition consulted on cancel. Compiling cleanly and those tests passing is enough to confirm the rename is pure.